The binding for the cookie editing screen exposes its views under generic names: editText, imageView and textView. Call sites and tests cannot tell which view is the cookie field, which is the scan trigger and which is the save action. Give these fields names that say what each view does, so the code reads clearly and is harder to misuse.

The abstract EditImageLayoutBinding holds four views: navigationBar, an EditText, an ImageView and a TextView. It stores them in the order the subclass passes them. The layout ids do not say what the views do. The Impl maps the editImageView id to the ImageView slot and the subtitleView id to the TextView slot. EditCookieActivity loads the cookie into editText, saves when textView is clicked and starts the scanner when imageView is clicked, so a reader has to trace those handlers to learn each view's job. I'll rename the fields and constructor parameters to cookieInput, scanButton and saveButton. I won't rename the layout ids, since those probably belong to a shared layout.

The constructor keeps its parameter order, so the Impl needs no reordering. Only its comment about which id fills which field changes. I'll update every reference in EditCookieActivity, including fillCookieField. The same generic naming appears in ImageTextLayoutBinding and EditTextLayoutBinding, so I'll rename those fields along with their callers and DevToolsTest. Other users of these bindings still need to be checked. The existing tests stay as they are in behaviour and should simply reach the views under the new names. The cookie test should still show that empty input keeps the screen open, that unchanged input closes the screen without posting, and that a new cookie is posted and then stored.